The VoIP call tests keep their own copy of the other party's client: binding, MQTT notices and a second media engine. The SDK tests have a near-identical helper. The two should share one peer client so they stop drifting apart, while the call tests still answer and hang up incoming calls.

Today the call tests' Peer in VoipHost binds its account, subscribes to its notices and runs its own FreePPJNI with its own events list. Its engineEvent(13) hands back the call number directly as an int, which CallJobsTest passes to bob.engine.answer and hangup. Peer is about to extend the shared SdkPeer, so engineEvent will come from there. That version probably returns the event's parsed info rather than a bare number. Each caller then has to read the "no" field itself.

I could keep an int-returning engineEvent in Peer, but Java won't let a subclass redeclare the same method with a different return type. A differently named wrapper would just rebuild the duplication I'm removing. So I'll adjust the two call sites in this file: the incoming audio call and the ringing video call. Both read "no" before answering.

The event 13 info must carry that field, which is worth confirming in the shared helper. The tests should still prove that the number taken from the event answers the call. Audio should reach the enabled mute checkbox, and video should show the camera toggle with one remote video view.